The Sina Weibo client code has two exception types side by side, `WeiboException` and `WeiboException2`. The second name says nothing about when it is thrown, so readers of the sharing, OAuth and signing code cannot tell which one to catch or expect. Request and signing failures should carry a descriptive exception name that says they come from a Weibo request.

In ShareActivity, `publishWithPic` and `publishText` declare `WeiboException2` in their throws clauses and javadoc, and `onWeiboError` receives a `WeiboException2` from the `WeiboRequest` callback interface. The type also goes through `WeiboRequest`, which catches it from `oauth.execute` and forwards it to `callback.onWeiboError`. It appears in `HmacSha1Signer.sign`, which wraps `InvalidKeyException` and `NoSuchAlgorithmException` in it, and in `WeiboOAuthActivity`'s `onWeiboException`. The "2" suffix is the whole problem: it reads like an accident next to `WeiboException`. I am renaming the class to `WeiboRequestException` instead of merging it into `WeiboException`. The two may serve different paths, and a merge would change which catch blocks fire.

A rename only works if every reference moves at once. The overriding signatures of `onWeiboError` and `onWeiboException` must match the interfaces exactly, or `@Override` fails to compile. I still need to check the rest of the project for any other uses, such as `OAuthSignerBase.sign`, the `WeiboAuthCallback` interface and the class file itself. The main check is a clean build. A useful test asserts that a signing failure still reaches `onWeiboError` with its message intact.